SaveSlotsTask still builds against the old `library.Category` and `library.Game` types. The library model now lives in `app.library` as GameLibraryItem and RomSelection, so the save-slot task no longer compiles. The HOME save flow needs to match the current slot against the new model.

Right now SaveSlotsTask imports `library.Category` and `library.Game`. It picks the slot by finding the first entry in `slots` whose `id` equals `currentSlot?.categoryId`. If nothing matches, including when `currentSlot` is null, it falls back to slot 0.

The new Java bridge's `saveSlots` already passes a `List<GameLibraryItem>` and a `RomSelection?`. AudioPlaybackLoop has been switched to `app.library.RomSelection` the same way. I'll alias the imports, `GameLibraryItem as Category` and `RomSelection as Game`, so the class body and constructor signature keep their local names. Renaming every use would be a noisier edit that buys nothing.

The one real semantic change is the field. RomSelection probably exposes `gameId` rather than `categoryId`, so the match becomes `it.id == currentSlot?.gameId`. I still need to confirm that `gameId` lines up with `GameLibraryItem.id` and not some other key. The null and no-match fallback to index 0 stays as it is.

A test should pin down three cases. A selection whose `gameId` matches the second item sets `slotFlagSink` to 1. A null selection yields 0. An unknown id also yields 0.